Several classes in the player and navigation code have names that say nothing about what they do, such as a "2" suffix or a name taken from an unrelated screen. SettingsAction2 is one of them. It is the settings entry in the channel playback options row. The wanted outcome is names that describe each class's role, with every caller updated, so readers aren't misled and behaviour stays exactly the same.

ChannelPlaybackPresenter builds its settings entry lazily through SharedUtilsKt.lazyUnsafe, which constructs a SettingsAction2 with the presenter's context. populateRow then casts settingsAction.getValue() to that type and puts it last in the list, after restart and favorite. SettingsAction2 is a SelectableAction subclass keyed on R.id.action_settings. The "2" says nothing about it, so I am renaming the class to SelectableSettingsAction, which says it is the selectable variant of the settings action. I am not folding it into some other settings class. A rename keeps the risk at zero: the constructor argument, id and base class stay as they are.

In this presenter the work is limited to the import, the lazy factory and the cast in populateRow. Another presenter also imports the old name, so it has to be updated as well. In the same pass I am also fixing LoginAction2 and MainActivity2. LoginAction2 only calls onBack on a ScreenPresenter, so it becomes PresenterBackAction. MainActivity2 becomes AddHelpFragmentAction. The doc comment in CheckAuthorizationAction needs updating too, so it no longer names the old class. Before finishing I still need to search the project for any other references, including XML and reflection. The compiler catches the rest. I am adding no new test. The existing checks on the options row should still show restart, favorite and settings in that order, and an empty row during an ad.